When the active tags change (for example the visitor switches tour) while a map screen is open that was created without a view controller description, the map should be left untouched. The tag change itself must go through and stay in place, instead of the app failing or undoing it.

The map fragment probably listens for tour or active-tag changes and refreshes its pins from the view controller description it was opened with. A map created through `MapFragment.Companion.newInstance()` without that description has nothing to refresh from. I expect the listener dereferences the missing description, which throws or disturbs the tag update. I still need to look at the exact path inside the map's tag-change handling. The fix is to have that handler return early when there is no view controller, and leave the map as it is. I prefer this to inventing a default description, because that would show pins the screen was never configured for.

The test launches past the splash screen and adds a bare `MapFragment` to `android.R.id.content` with `commitNow`. It then calls `addActiveTag("m_bronze")`, idles the looper, and asserts that `getActiveTagsCode()` equals exactly the singleton `m_bronze`. That pins down two things: nothing crashes, and the tag change survives. I will also check that the existing pin tests in this class still pass with a configured map.